When the kiosk telephone dialog times out from inactivity, it is dismissed and the digits are reported from a background timer thread. Touching the dialog off the UI thread can crash or misbehave. The timeout should close the dialog and report the digits on the UI thread.

Right now `setInactivityTimeout` starts a `Timer`. After a 10-second delay its task runs every 5 seconds on the timer's own thread. When the dialog is showing and `System.currentTimeMillis() - lastUpdateTimestamp` exceeds `timeOutInMillis`, it calls `dismissDialog()` and `callback()` straight from that thread. Android expects dialog dismissal, and probably whatever the callback does with views, to happen on the main thread. So that path is the problem. The `isShowing()` checks are only reads, and I'll leave them where they are.

The fix is to post those two calls as one `Runnable` through `context.runOnUiThread`. They then run in order on the UI thread. `context` must be an Activity for this to work, and that still needs a check. One side effect: because the posted work runs later, the timer could fire again before the dialog is actually dismissed. With a 5-second period that is unlikely, though it could double-report the digits. A test should trigger the timeout and assert that dismissal and the callback happen on the main looper, exactly once. I'll also update the Javadoc.